Several Robolectric job tests each pin the default time zone to Asia/Shanghai in their own setup and restore it afterwards. This copy-pasted boilerplate is easy to forget in a new test class. Zone handling should live in one place so every test sees the same clock.

Right now AgencyJobsTest and NewsVillageJobsTest each save TimeZone.getDefault() into a field. A @Before method sets the default to Asia/Shanghai and an @After method puts the saved zone back. The AppHost rule is already declared in both classes. Since every test goes through that rule, it is the natural single owner of the time zone, and I'd rather rely on it than keep per-class hooks or add a base class. Before deleting the hooks I still need to check that AppHost really sets Asia/Shanghai before each test and restores the previous zone afterwards, including when a test throws. If it doesn't, dates rendered in these tests would follow whatever zone the build machine has.

With the hooks gone, the imports for After, Before and TimeZone become unused and go too. The test bodies themselves stay as they are. Any other test class that pins the zone the same way probably needs the same cleanup. A useful check is that expected date strings still match when the JVM runs under a different default zone, and that the default zone is back to its original value after a test.